The account login screen of the SDK is very hard to maintain. Every helper it relies on, such as resource lookup, empty-string checks, toasts, the loading dialog, saved preferences, the shared user limits and the login and device-info requests, goes through classes and methods with meaningless names like O00o0000.O000000o. No one can tell from reading the login fragment what a call does, or which of several same-named methods it reaches. I want the login screen and its helpers to read in plain terms. Login, validation and saved-account behaviour must stay exactly as it is now.

Right now the login fragment extends O0O00o and does everything through look-alike names. O00o0000.O000000o resolves layout, id and drawable resources by name. O00o00.O000000o is the empty check that guards the username and password. O0Oo00.O000000o shows a toast, and O0Oo000.O000000o builds the loading dialog. O00o000 reads and writes the stored "uname". O00O0o00.O0000Oo holds the user whose getUserLimit() supplies the hints, the length filters and the password min/max bounds. The network calls are the worst part. Login, the device lookup for a chosen saved account and the device lookup with null all read as ((O00O000o.O000000o) null).O000000o().O000000o(...). A reader can only tell them apart by their arguments, and the receiver is a cast null. That works only if the accessor is static, so it is confusing at best.

The problem is not behavioural. The names carry no meaning, and overloads with identical names hide which operation runs. That makes any change to this screen risky. I want each helper to have a name that says what it does: ResourceUtils.getIdentifier, CommonUtils.isEmpty, ToastUtil.showToast, LoadingDialog.createLoadingDialog, SpStorage.getString and putString, and AppConfig.currentUser. The base fragment becomes PlaceholderFragment. The three remote operations become distinct methods, loginWithPassword, queryDeviceInfo and fetchUserLimit. They are reached through ApiClient.InstanceHolder.getInstance() rather than a null cast, and the callback interface becomes SdkCallbacks.ResultCallback with onResult. The small extras get names too. The 24dp size helper becomes CommonUtils.getDp24, and the hashing of "cid" for the saved-accounts file name becomes CommonUtils.md5.

I could wrap the existing classes in thin, well-named facades and leave the odd names underneath. That would double the surface, though, and keep the confusing overloads alive for anyone reading the helpers themselves. Renaming the classes and methods in place is cleaner. Because they are shared, I have to do it everywhere at once. PelriTecMainActivity uses the same loading dialog, API client, user-limit fields and callback. PelriTecFastJoinFragment1 uses the base fragment, resources, toasts and the request sender. The remaining fragments and dialogs in the SDK probably need the same sweep, and I still need to check each one. Where a class like the activity's base O0O000o has no clear role yet, I'll leave it alone rather than guess.

The edge cases are about keeping semantics identical. The empty check must stay negated exactly where it was. That covers the prefilled accountId branch, the stored uname restore and the signButton pageTitle copy. The password check must still reject empty input and lengths below getPwdLenMin or above getPwdLenMax. The fallback hint strings must stay untouched. The password login path must still write "uname" only on a successful login. The two device-info calls must keep their arguments, one with the chosen deviceId and one with null, and keep setting tipMessage accordingly. Callbacks must keep dismissing the dialog before they branch on result.isOK().

The file name for saved accounts must come out the same. The md5 rename has to be only a rename, or previously saved accounts would stop loading. Resource names such as "ly_fragment_account_login" and the identifier type strings stay as literals, so layout lookups are unaffected.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I'd pin down login behaviour. An empty username shows the uname tip toast and makes no request. A too-short or too-long password shows the password tip. A successful login stores the username and calls onLoginResult, and a failure toasts result.getMsg(). Both device-info paths should pass the right id and set tipMessage to the deviceId or to null.